In the account-removal flow, the view model checks API results against a bare 0, and its comments refer to a handler called handleApiError, which is not the name in use. The success check should use the project's shared named result codes, and the comments should match the actual handler, so readers don't have to guess what 0 means.

In removeAccount, RemovalViewModel calls checkMobileCode and compares resp.result to 0. Only if that passes does it call cancelAccount(1), whose result is also compared to 0 before posting true to removalResult. Either failure goes to handlingApiExceptions wrapped in an HttpError. The comment explains that 0 means success, which is a sign the literal is unclear. It also names handleApiError, but the code calls handlingApiExceptions. StartViewModel has the same problem with its 0 and 4 branches, so I'm moving both files onto ResponseErrorCode together.

I'll compare against ResponseErrorCode.SUCCESS.code rather than adding a private constant here, so every view model reads the same definition. Behaviour should not change, provided SUCCESS.code is 0. That still needs a look in the enum.

I'll rewrite the comment so it keeps only the ordering rule and names handlingApiExceptions. A test should pin down three cases: removalResult posts true only when both calls succeed, a failed code check never calls cancelAccount, and a failed cancelAccount reaches handlingApiExceptions with its own result and message.